A bulk LOAD through DSNUTILB whose COPY the server rejects, for example because a target column does not exist, should end the step with RC 8 and report HCI281E. With a large input file this probably does not happen reliably today, so a bad control card can leave the job without a clear failure. The outcome should not depend on how many records follow.

With the bulk loader on, the load probably opens a COPY into the table and then streams the input records into it. When the server refuses the COPY, for instance on an unknown column such as NOPE, it may report the error as soon as it starts reading. With a short input file that error probably shows up at the end, where it is already turned into HCI281E and RC 8. With many records the writer keeps pushing data after the server has given up. That probably ends in a blocked write or a different I/O exception that is not mapped to the same message and return code. I need to confirm which of these actually happens.

I want the first failure of the COPY, whether it comes while streaming or at completion, to stop the load and go through the same HCI281E and RC 8 path. Checking column names against the catalog beforehand is another option. I am not taking it, because the server is the authority and can reject a COPY for other reasons too. The test writes 20000 lines of 100 'x' characters, probably enough to fill any buffering, to INDDN BIG. It loads them with RESUME YES into a column that does not exist, with -Dload.useBulkLoader=true. It asserts RC 8 and that the output contains HCI281E.